The test Javadoc comments start with "Job N:" labels, for example "Job 3:", "Job 11:" and "Job 16:". The labels point to a numbered job list that a reader of the test code has no way to consult. They add noise, and they go stale whenever that numbering changes or is dropped. Each comment should simply say what its test checks, in a plain sentence, and keep the full behavioural description. This applies across the test suite, including the main screen tests and the config and database tests.

Several tests in MainScreenTest open their doc comment with a label such as "Job 3:", "Job 4:", "Job 5:", "Job 6:" or "Job 11:" before the real description. Examples are tabsAndBackPress, bannerTurnsOnlyWhileResumed, relationGrid, treatmentGrid and applicationsAddToHome. ConfigTest does the same with "Job 16:" and "Job 17:". The sentence after each label already says what the test asserts, so the label adds only a reference to some outside numbering. Someone reading the file cannot resolve it, and nothing in the test code depends on it.

I will drop the prefix and capitalise the first word of what remains. For example, "Tabs by click and by setTab…" and "Logged out, a relation item alerts 请登录！…". The descriptive wording stays as it is, including the Chinese UI strings, because those strings record the behaviour being checked. I considered replacing the labels with something more descriptive, such as a requirement name. But the sentences already name the behaviour, so a second label would only repeat it. Deleting the labels also avoids keeping any cross-reference in step with a list elsewhere.

This edit touches comments only, so test names, annotations and assertions do not change, and no new test is needed. The existing tests should still compile and pass unchanged. The same prefix probably appears in other test classes too, so I should search the suite for "Job " at the start of doc comments and clean up every case the same way. Then the convention is gone everywhere and not just partly.